The view injector for PairingFailedFragment is only a pair of static helpers that call the finder through an unclear single-letter lookup method. It cannot be used through ButterKnife's common injector interface the way the other fragments' injectors are being moved to. It should behave as a proper, typed injector for PairingFailedFragment and its subclasses. The same two text fields and troubleshoot click handler should still be bound, and reset should keep working.

Right now PairingFailedFragment$$ViewInjector exposes static inject and reset methods that take a concrete PairingFailedFragment. Every lookup goes through finder.a, which has an unclear name. That lookup binds mHeader and mSubtext as TextViews and attaches a plain OnClickListener on R.id.df that calls onTroubleshootClicked. Nothing ties the class to ButterKnife.Injector, so it can't be used through that interface. The sibling injectors (WakeUpFragment, CheckBatteryFragment, OpenSelectBandFragment, the duel list holder) are all being converted the same way, so this one should match.

I'll make the class generic in T extends PairingFailedFragment, implement ButterKnife.Injector<T>, and turn inject and reset into @Override instance methods. I'll replace finder.a with findRequiredView. I'll cast the click target to View before calling setOnClickListener, which is why I need to import android.view.View. Some siblings switch to DebouncingOnClickListener. I'm keeping the plain OnClickListener here, as WakeUpFragment does, so click behaviour doesn't change. Reset still clears only the view fields and leaves the listener in place. Any callers that used the static methods probably need a look. A test should check that both fields are bound, that a click reaches onTroubleshootClicked, that reset nulls the fields, and that a missing id fails through findRequiredView.